The expansion scene is out of step with the rest of the codebase. It still uses old names for the language setting, menu methods, canvas text and image drawing, the item name field and the HUD query, so it no longer builds. It also has two logic slips. Cleanup releases the wrong menu slot, so the cached list menu can linger after the scene closes. The back-key check asks the HUD the wrong question. I want the scene to build and behave as before: correct language text, working list selection, and a clean teardown.

Right now ExpansionScene reads a `language` field to choose between Japanese and English strings. It draws centred text with `drawTextAt` and icons with `drawImage`, and reads item names through `items[...].name`. It drives the list menu with `copyStateTo`, `indexOf`, `getSelected`, `currentIndex` and `release`. Neighbouring scenes such as ClassEnhanceScene already test `savedN == 0` for the language. SelectableListMenu now talks about `updateScroll`, `findTouchedItem` and `onInitialized`, and the library imports elsewhere now use BitmapBuffer and similar names. This scene was missed in that renaming, so it no longer compiles.

The bulk of the work is mechanical. Every `language == 0` test becomes `savedN == 0`, including the ternary for the "発展する"/"Expand" label. Centred text calls move to `drawText` with the same alignment argument 3. Image draws move to `drawTextureAt`, and the item label comes from `nameLabel`. For the menu, `copyStateTo` becomes `updateScroll`, `indexOf` becomes `findTouchedItem`, `getSelected` becomes `getSelectedValue`, `currentIndex` becomes `getSelectedIndex`, and `release` in `releaseLayout` becomes `clearData`. I'm mapping by role, not by spelling. `getSelected` returned the value the scene passes to `getSlotIndex`, while `currentIndex` returned the position handed to `shuffleInto`. Keeping those two apart matters, because mixing them would silently break the restored selection after a rebuild. The bare `layoutMenu().getSelected()` call in state 30 has no effect beyond building the menu, so I keep it as a plain rename.

The HUD check in `onReady` needs more care. It currently asks `hud.getRemaining() <= 0` before treating a pending event as a back press. The intent is that back only counts when no event is running. `countActiveEvents` expresses that directly, so I switch to it and rewrite the comment to match. I should confirm in the HUD class that it returns zero when idle, so that `<= 0` still means "nothing active".

`onCleanup` is a real bug. It calls `GameScreen.releaseIfPresent(menus, 1)`. The scene only ever fills `menus[0]`: `releaseLayout` and `layoutMenu` both work on that slot, and the comment says the one cached slot is released. So the second argument is probably a slot index, and 1 points past the slot in use. I'll change it to 0. I need to confirm that `releaseIfPresent` really takes an index rather than a count, because a count of 0 would release nothing. If it is an index, the menu held in slot 0 now actually gets cleared when the scene ends, instead of only being dropped by nulling the array.

The other option would be thin shims on the old names in the menu and canvas classes. That would keep two vocabularies alive and hide the split between selected value and selected index, so I'd rather update the call sites. Nothing about layout, coordinates, the "※" split of descriptions, or the capacity arithmetic (current minus 3 before, plus 3 in the preview) changes. Only the calls that carry them change.

Tests should pin down a few things. With `savedN` at 0 and at a non-zero value, the correct string set appears. After expanding and rebuilding, the selection lands on the saved position and not on the top entry. Entries with slot index 10 still can't be opened. The back press fires only when there are no active HUD events and an event is pending. After `onCleanup`, the menu in slot 0 has been cleared.